The due-dates schedule list reads a dataset's sync state and the user's unit colour config through property access, while other timetable readers, such as the widgets and schedule collectors, are being moved to a call-style form. Bring this screen in line so every reader uses the same accessor form. The synced flag and the unit colour index each due-date item gets must not change.

Right now `DueDatesScheduleListViewModel` passes `cloudDataset.isSynced` into `mapData`. That property is computed as `triggeredAt - updatedAt == 0L`. The quiz, assignment and exam branches each call `user.sessionConfig.resolveIndex(unitCode)` to pick the item's colour index. The behaviour is fine. The problem is consistency: the widget factory, widget provider, announcements, exam and weekly collectors are all switching to a call form, and this view model would be the one reader left on the old spelling. I'll switch it to `isSynced()` and to a `getSessionConfig()` accessor imported from `app.user`.

I'm keeping the `isSynced` property rather than renaming it, so any remaining property readers still compile. The function next to it needs its own JVM name, `isSyncedNow`, because its default JVM signature would clash with the property getter. I'm putting the session accessor on `UserSessionManager` as an extension rather than an interface member, so implementations of the interface are left alone. It simply returns `sessionConfig` as an `IndexResolver`.

Other readers of either property probably need the same switch, and I should search for them. A test should check that `isSynced()` agrees with the property for equal and unequal timestamps. It should also check that quiz, assignment and exam items still resolve the same colour index for a given unit code.